When the server answers with an error status, such as a 404 or 500, the app still treats the reply body as the real page. It then renders or trims an error page. Both page loads should treat a non-success HTTP status as a failure, the same way a network error is treated.

Both onResponse callbacks in HimawariView currently read response.body().string() as soon as the call returns. One of them then appends the adjustimage script at every "</body>". The other strips the banner by searching for "<h1>" in mainpage. OkHttp calls onResponse for any status code, so a 4xx or 5xx reply flows straight into this string handling. The user then sees a mangled server error page, or a page with nothing trimmed, with no sign that anything went wrong.

The cleanest fix is to check response.isSuccessful() at the top of each try block and throw an IOException naming response.code(). Both blocks already sit inside a try, so the exception should probably reach whatever catch logic is there now. I still need to check that those catch blocks report the failure to the user properly. Throwing keeps one error path instead of copying the failure UI into a new branch. A test should serve a 404 and a 500 for each request and confirm that no page content is rendered and the error path runs. It should also confirm that a 200 still gets the script added and the banner removed.